The statement binders in the database models package depend on opaque types and methods (Z6.l_2, K0.c_2, and g, h0, m). Nobody can tell what they bind without guessing. DoubleStringBinder and its siblings should use the standard Room/SQLite statement and function interfaces, so their binding is readable and matches the library API.

DoubleStringBinder casts its argument to K0.c_2 and binds its value to placeholders 1 and 2. A null value goes through g at each position, and a non-null value goes through h0. It then returns Unit.INSTANCE. The names tell a reader nothing: g is plainly the null bind and h0 the text bind, but that has to be inferred from the branching. The class also implements Z6.l_2, and its role is only clear from the invoke(Object) signature, which makes it a one-argument function. I am retyping it as kotlin.jvm.functions.Function1, casting to androidx.sqlite.SQLiteStatement, and calling bindNull and bindText. I am not adding a helper that folds the null check into one call. Each position keeps its own null check, so the behaviour stays exactly the same.

PairStringBinder, StringBinder, CardDeckBinder, CardTextBinder and DeckImageUpdate need the same rename, including m to bindLong, z0 to step and the connection helper. Every caller that passes these binders around still needs a check that it accepts Function1. A test should pin down that a null value binds null at both positions 1 and 2, and a non-null value binds the same text at both.